A text field's value is currently represented by two separate types: the field emits one and the state-mapping callback expects the other. Wiring a field's change handler straight into that callback therefore fails. I want one shared value type that the field, its wrapper and the callback all agree on.

Right now `StateMappingCallback` case 0 casts the incoming value to `TextFieldState` and reads its `content`. It stores the whole object in `valueState` and fires the callback only when `content.text` differs from the last text seen. Case 3 also casts `lastValueState` to `TextFieldState` to append the phone text after "+" and the digits, which are cut to at most 3. Meanwhile `ValueFields.textField` and `ComposeFunctionWrapper` build and expect `FieldValue`. A value emitted by the field would probably throw a ClassCastException at either cast. I could add an adapter that converts one type into the other, but that keeps two types for one concept.

So I fold both into a single `TextFieldValue`. It needs to expose an `annotatedString` for the callback and a plain `text` for the field. It can be built from an `AnnotatedString` or from a `String`. Then I update the two casts here, the `textField` signature and lambda, the wrapper's constructor and its case-0 cast, and the tests. A null last text still goes through `Intrinsics.areEqual`. Tests should check that case 0 keeps the same instance in state and fires only once for repeated identical text. For case 3, the input "+44a1" should give "441".